The job classes have redundant casts of getRESTUserContext() to IRESTUserContext when they build their ReceiverContextImpl2 contexts. Elsewhere they cast job-parameter map lookups to the type those lookups already return. These casts add compiler noise and make the code harder to read. Please remove them. Behaviour must not change.

In LogicalPartitionActivateCurrentProfile, the job builds a root-level ReceiverContextImpl2 for EUomType.LogicalPartition. It passes the user context as (IRESTUserContext) getRESTUserContext(), and it installs the context on BaseReceiverContextThreadLocal only when no receiver context is present yet. The matching argument carries the same cast in the sibling jobs as well, and the task calls it redundant, so getRESTUserContext() probably already returns something assignable to IRESTUserContext, and the cast here does nothing. I drop it. I keep the ISchemaType, ElementHandle2 and String casts as they are, because their role in choosing the constructor overload is less clear.

The same cleanup goes into the other AbstractPmcJob subclasses and FileIdUri. There I also remove the (String) and (PhysicalVolume) casts where getJobParameterMap().get(...) or getCollection().get(0) is already typed. Nothing changes at runtime. The check is that everything still compiles with no new warnings, and that the existing job tests pass unchanged.